The directory lookups read and parse XML replies in three places. Two of them make sure the reply stream is closed even when reading or parsing fails. The single-user lookup does not: it closes the stream only after a successful parse. A malformed or cut-off reply therefore leaves that connection's streams open, and repeated failures can hold on to connections. All three lookups should read replies the same way and always release the stream, whether parsing succeeds or fails. The parsed result and the errors passed to callers should not change.

Today the two status-style calls, the ones that query `conStatusXPathSelector` and `statusXPathSelector`, each contain the same block. It wraps the connection's input stream in a `BufferedInputStream`, reads all bytes, parses them with a non-validating dom4j `SAXReader` from a `ByteArrayInputStream`, and closes both streams in a `finally`. `lookupUser` does something different. It hands the buffered stream straight to `reader.read` and calls `bis.close()` and `inStream.close()` only after that line returns. If the reply is malformed, the parser throws, those close calls never run, and the exception leaves the method with the stream still open. That is the leak.

I could put a `finally` into `lookupUser` alone, but then the same read-and-close code would exist three times, and the next copy could drift the same way. I'd rather move the block into one private static method that takes the `HttpsURLConnection` and returns the parsed `org.dom4j.Document`, and call it from all three places. A static helper works from the instance method `lookupUser` as well. It declares `throws Exception`, which matches what the callers already allow. I'm keeping the existing pattern of closing both the buffered and the raw stream instead of switching to try-with-resources, so the closing behaviour of the two status calls stays exactly as it is. Closing the raw stream after the wrapper is redundant but harmless.

One behaviour change is that `lookupUser` now reads the whole reply into memory before parsing instead of parsing while it streams. These are single-user directory replies, so they are probably small, but that is worth keeping in mind. If `getInputStream` itself throws, there is nothing to close yet, and that case stays as it is. `lookupUser` still doesn't set the SSL socket factory on its connection. I'm not touching that here, since the helper only deals with the reply. The `InputStream`, `BufferedInputStream` and `ByteArrayInputStream` imports are still used by the helper, so the imports don't change. Nothing outside this class calls the private helper.

A test should feed a connection stub whose input stream returns malformed XML. It should check that the parse exception still reaches the caller and that the stream was closed, above all on the `lookupUser` path. A second test with a well-formed reply should confirm that each of the three callers still gets the expected status text or name and mail values from the parsed document.